The Moshi adapter for OldNewPrivilegesAllOfView, like its sibling adapters, refers to its writer and helper types through unclear names such as f_2 and c_2, and its toJson body calls single-letter methods like c(), m() and g(). That makes it hard to read and ties it to types that do not line up with Moshi's public API. The adapter should be written against Moshi's own JsonWriter and helper utilities. Its behaviour must stay the same: it still writes "old" and "new" on every call.

Right now this adapter imports nr.f_2 and or.c_2. It types the toJson writer parameter as f_2 and passes c_2.c as the trailing marker argument when it looks up OldNewPrivilegesAllOfView's default-argument constructor. Inside writer.run it calls c(), m("old"), m("new") and g(). Read alongside the surrounding calls, those are probably begin object, write a name, and end object. The booleanAdapter.toJson calls already receive `this` as the writer, so the parameter type must match what JsonAdapter.toJson expects. I'll switch to com.squareup.moshi.JsonWriter and the named calls beginObject, name and endObject. I'll replace the marker with Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Those are the real Moshi API, so that is better than renaming the odd types locally or adding wrappers.

The sibling adapters for OldNewPrivilegesAllOf, OldNewPrivileges and LegalEntityAsParticipantItemIdAllOf need the same treatment. Their reader calls also change, to beginObject, hasNext, selectName, skipName, skipValue and endObject, along with Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. Otherwise they won't compile together. Other adapters that still use these names need a look too.

The output has to stay byte-for-byte the same. A test should round-trip an OldNewPrivilegesAllOfView and check that "old" comes before "new", that both keys appear even when their values are null, and that a null value still throws the NullPointerException.